The response handlers each implement a network callback interface imported from a different package (app.api, app.network, api, callback, callbacks). They should all implement the one callback interface the networking client actually uses, so requests can be sent with these handlers and the project builds consistently.

ActivityCallbackDispatcher implements app.api.ApiCallback together with SelectionCallback. Sibling handlers point at other packages for what is meant to be the same contract. ApiCallback3 and JasMainCallback use app.network, ApiResponseHandler2 and Hba1cModulesCallback use api, ApiResponseHandler uses callback, and ResponseHandler uses callbacks. The request code probably expects the interface nested in ApiKey, VolleyCallback, so the handlers should all implement that single type rather than one of these scattered ApiCallback copies.

For this class I import com.galsavio.telemedicine.ApiKey.VolleyCallback, drop the app.api import, and swap it into the implements clause. SelectionCallback and the kind/host dispatch stay as they are. The method names and signatures here (onError, onException, onLogout and the rest) still need checking against VolleyCallback so the overrides compile. Related spots in other handlers also need to follow the client and preference APIs: clearSession becomes clear, post becomes sendRequest, and put becomes putString. A compile of all handlers is the main check, plus one request in each screen routing to its handler.